Several classes in app.file read FileUtils.ONE_KB_BI into a local BigInteger that is never used, and they keep imports only for that read. This clutters simple callbacks and hides what they do. The callbacks should contain only their real logic, with no change in behaviour.

In this supplier, getAsBoolean casts second to a ChronoZonedDateTime. It then reads FileUtils.ONE_KB_BI into a local named bigInteger and returns PathUtils.isNewer on the first file's path. The local is never used. Elsewhere a comment says the read forces FileUtils to be initialised. Nothing here depends on that, because PathUtils does its own work. I'm dropping the local and the FileUtils and BigInteger imports. The cast and the isNewer call with an empty LinkOption array stay exactly as they are.

The same dead read sits in the sibling classes: StringArrayFactory, FileAgeComparison, FileInstantCheck, FileModifiedCheck and DirectoryFileCollector. ResultTransformer has it too, along with an unused FTPClient.FTP_SYSTEM_TYPE read. I'm cleaning all of them together so that none is left behind.

Removing a static read could in principle change class-loading order. Any dependence on that still needs a look, and I expect none. A test should check that getAsBoolean still returns true for a file modified after the given time and false for one modified before it.